The AuthApi method names used by the login presenter do not match the names the interface now uses. Because of this the phone login and the invite-code submission break the build. Both calls need to go to the renamed endpoints, and the login behaviour must stay as it is.

The phone-login presenter calls AuthApi.AUTH_API.loginByPhone with the area code joined to the phone and the password. It also calls submitRainbowCode when the code is non-empty. The AuthApi interface is being renamed across the app: phone login becomes phoneLogin, and the various code-submission methods become a single exchangeInviteCode. Sibling presenters already move their calls to renamed AuthApi methods. MoreLoginPresenterImpl maps both submitCode and submitRainbowCode onto exchangeInviteCode, so this file should do the same.

I only swap the method names. The arguments, the serverResultTransformer and ioMainTransformer chain, and the null-activity and empty-code guards all stay untouched. Adding a local alias or keeping the old names as wrappers would leave two vocabularies in place, so I don't do either. I still need to check that the retrofit signatures and paths behind the new names take the same parameters and return the same UserInfo type. The build compiling is the main check. A test should confirm that phone login still sends areaCode plus phone and that an empty code makes no request.